On the "see all products" screen, picking an item does not switch the main screen's bottom navigation tab. The same actions already work from the home "other services" section. Both screens should switch tabs the same way, so the user lands on the statement tab or on the chosen item.

In MainActivity.onReceiveData, tab switching is tied to one sender. When fromClass is HomeOtherServicesFragment, id 11 selects R.id.menu_statement on bnMainBar, and id 38 selects the item id passed in values[0]. Both return early, before the generic ids are handled. SeeAllProductsFragment probably sends the same ids, but its messages fail the class check. They fall through to the generic handling, where 11 and 38 may mean something else or nothing, so the tab never changes. I could give the products fragment its own branch, but that would copy the same code. Widening the condition to accept either class keeps one path, and I'll update the comment to say it covers more than one fragment.

I still need to check that SeeAllProductsFragment really sends 11 and 38, and that for 38 it puts a valid menu item id in values[0]. A test should send id 38 from SeeAllProductsFragment and check that the selected tab changes. It should also check that id 11 selects the statement tab.